The Room build fails on the user entity. Its token field carries a @Relation annotation, which Room only accepts in query result POJOs and not inside an @Entity. User data should compile and persist again, with the linked token loaded separately.

Right now UserEntity is a Room @Entity, and its token field of type TokenEntity? has @Relation(parentColumn = "userAccount", entityColumn = "keyId"). Room does not allow @Relation on an entity; it only works in plain result classes. So annotation processing rejects it. The field also has no default value. That clashes with the file's own comment that nullable properties need "= null", and it means every caller has to pass a token when building a user. I could split the relation into a separate result class that embeds UserEntity next to TokenEntity. That is probably the cleaner design later on. For now the smallest fix is to keep the field, mark it @Ignore so it gets no column, and give it a default of null. The unused Relation import goes and Ignore is imported instead.

I also need to check whether Room complains about the @Ignore field being a data class constructor parameter. Because it now has a default, Room should be able to pick a usable constructor, but I should confirm that in the build. The token will no longer be filled in automatically on reads. Any DAO or repository code that expected it to be populated probably has to load the token by userAccount and set it by hand. A test should insert a user, read it back, and confirm that the other fields round-trip and that token comes back null.